In the job-interests section of the profile, a member who declines scouts but is open to some contact, such as job offers, needs to pick those opportunities from the choices the server offers. Today the field offers a fixed, app-defined list. A chosen opportunity should be saved to their preference and shown in the field afterwards.

Right now InterestsSectionView builds its own OpportunityDropdown. It is a TextView that opens an AlertDialog over a hard-coded Opportunity enum (casual talk, side job, job change). It reports the confirmed list through an untyped callback. ProfileBasicInfoQuery does not read the user's opportunities at all, so the section cannot reflect what the server offers or what was already selected. I'd rather not grow that ad-hoc widget. I'll drop it, along with its enum, and use the existing ProfileOpportunityDropdownView. The query will read preference.opportunities, each with name, label, category and a selected flag, and will also pick up sideJobWillingness, since the side-job choice belongs to the same willingness data. The labels then come from the server, not from local strings.

The field should only matter when scouts are declined, so the test sets scoutStatus to "NEVER". It opens job interests and waits for profile_opportunity_input to be shown. It taps the field, picks "Job offers" in the sheet and confirms with OK. It should pin down that the fake server's opportunities become exactly the set containing "JOB_CHANGE", and that the field then reads "Job offers". The wiring from that choice to the save mutation probably still needs a look.